QuoteCard uses a project-local IndexProgression type and reads its first and last fields directly. This happens both when it checks whether a new keyword match overlaps a range already found and when it builds TextMark entries. The values it holds are actually Kotlin IntRange instances. The card should use the standard Kotlin IntProgression type, so range handling matches the other cards and the library the data comes from. Overlap detection and mark bounds must behave exactly as they do now.

Right now QuoteCard imports ranges.IndexProgression and stores the result of MathUtils.until in it. It also casts each element of found, and each item in the mark loop, to IntRange before assigning it to an IndexProgression variable. Two spots read the public first and last fields directly. One is the overlap test, other.first <= range.last && range.first <= other.last, which treats both ends as inclusive. The other is the TextMark constructor, which passes range.first and range.last + 1 so the mark end is exclusive. The elements are IntRange, and the neighbouring cards are moving to kotlin.ranges.IntProgression, with KeywordCard and SortKeyComparator already switching to getFirst()/getLast(). So the local type should go, and QuoteCard should use kotlin.ranges.IntProgression with the accessor methods.

Keeping the comparisons exactly as they are matters. The inclusive last still gets + 1 for the exclusive mark end, and the overlap test keeps <= on both sides so that adjacent-but-touching matches are handled as before. MathUtils.until probably needs to return IntProgression or IntRange for the assignment to compile, which still needs a check. Any other code that uses IndexProgression should be found and migrated too. A test should pin down that overlapping keyword hits are skipped. It should also check that a match at index i with keyword length n yields a TextMark spanning i to i + n.